The session-reset tests carry their own plumbing for driving the UI. They sign in by hand through the remote and the preference store, build the main activity under Robolectric, dig the Compose root out of the content view, pump the main looper, poll the semantics tree for text, and invoke click actions directly. This is noisy and repeats what other screen tests probably need as well. I want this test to rely on the project's shared screen-testing helper for signing in, opening a route, waiting for text and tapping it. The test should read as a description of user behaviour and stop carrying low-level harness code.

Right now `SessionResetTest` manages the screen itself. `setUp` requests a code for ana@example.com, reads it from `server.outbox`, logs in, saves the session and then saves the fetched profile. `tapInSettings` builds `MainActivity` with Robolectric, pulls the `LayoutNode` root out of a `ComposeHostView` under `android.R.id.content`, idles the main looper, navigates through `AppNavigator` to `AppRoutes.SETTINGS`, and polls `screen.describe()` for up to 5000 ms. It then finds the first flattened node whose `SemanticsElement.describe` contains the text, calls its `ON_CLICK` semantics as a `Function0`, and finally waits for "Log in". None of this is specific to session reset.

A `ScreenTester` exists in the test code and already offers `signIn(server)`, `open(route)`, `waitFor(text)` and `tap(text)`. I will make `screen` a `ScreenTester` instance instead of a lateinit `LayoutNode`. `setUp` will call `screen.signIn(server)` right after setting `BASE_URL_PROPERTY`, so the base URL is in place before any request goes out. `tapInSettings` then becomes four calls: open settings, wait for the text, tap it, wait for "Log in". The private `idle` and `waitFor` helpers go away, along with the imports for Looper, ViewGroup, LayoutNode, MainActivity, Robolectric and `shadowOf`.

One thing to check is that `signIn` probably only covers the code request, the login and saving the session. If so, `setUp` still has to save the user from `fetchProfile()` inside its `runBlocking` block, because the reset assertions likely expect profile data to be present and then wiped. I will keep that call rather than assume the helper does it. I also need to confirm that `ScreenTester.open` builds the activity and navigates the same way the old code did. Calling `open` a second time inside one test would rebuild the screen, but each test only goes through `tapInSettings` once. The tap should still hit the first element whose description contains the text, so that a label such as "Log out" is not matched ambiguously. The timeout and failure message of `waitFor` may differ from the 5000 ms and the message the local helper used.

The tests themselves do not change. Tapping log out or delete account must still end on the "Log in" screen and leave auth prefs, captures, DAOs and `ScopedDelegate` empty. Because this is a refactor, the existing assertions are the check that the helper behaves the same way the inline code did.